The combine helper in LiveDataUtils emits as soon as either source changes and passes null for a source that has no value yet. Combiners then get half-filled input and can crash or show wrong intermediate results. It should emit only once both sources hold a value.

Right now `combine` adds each source to a MediatorLiveData. Each observer calls the combiner with its own new value and the other source's `getValue()`. Whichever source fires first therefore feeds a null into the combiner, and the class comment says so. Every combiner has to be null-tolerant, and the mediator emits a result that is really just a placeholder. That is probably awkward for tests that wait on the combined value with the main looper driven in steps. I'll move to a single update routine that both observers call. It reads both current values and only calls `setValue` when neither is null. Reading both through `getValue()` keeps the two paths the same. Filling in from the lambda argument would bring back the asymmetry.

Edge case: a source that legitimately holds null now blocks output until it is non-null again. If a source later goes back to null, the mediator keeps its last result instead of emitting anything. The comment needs to describe this new contract. Callers that relied on partial emissions may need a look. A test should show that nothing is emitted while only one source is set, that one value appears once both are set, and that a later change to either source recomputes.